The download-state handling in NetThemePreActivity compares raw numbers like 20121221, 20121222 and 20121223 to tell downloading, finished and failed apart, both when sending messages and when handling them. These magic values are hard to read and can drift from the values the rest of the theme code uses. The states should be referred to by their shared names, with behaviour unchanged.

Today setDownloadState switches on the incoming downloadState and copies the same literal into message.what. The percent goes in as message.obj for the downloading case. The handler's handleMessage switches on those literals again to call downloadIng, downloadSuc or downloadFail on sDownloadOperator. Nothing documents what 20121221–20121223 mean except the debug strings and method names. If the utility class that produces these states ever changed its values, both switches would quietly stop matching. NetThemeUtil already seems to define DOWNLOADING, DOWNLOADFINISH and DOWNLOADFAIL, so I reference those rather than adding private constants here, which would just duplicate the numbers.

These must be compile-time constants (static final int) to be legal case labels, so I need to confirm that in NetThemeUtil. I also need to confirm they equal the literals, or the change is no longer a pure rename. Case 20121224 in both switches stays a literal for now. I'm not sure which named state it matches, and it needs a separate look. A test should check that each named state sent through setDownloadState still ends up calling the matching sDownloadOperator method, and that DOWNLOADING carries the percent.